Image addresses are hard-coded to different server hosts in different places, so the full-screen image viewer may fetch uploads from a different server than the rest of the app. All uploaded chat images should come from the one configured server, so that changing it is a single setting.

ActivityShowImage builds its Glide URL by appending the file name from the intent extra to a fixed uploads path on a hard-coded host. The chat adapter does the same with another hard-coded host, and so does the image grid adapter with a third. The Retrofit base URLs in the activities use yet another. No single setting controls where requests go. I mean to route the full address through the shared Config helper, Config.serverUrl, which probably maps it onto the configured server. RetrofitClient and the adapters get the same treatment.

I am wrapping the existing string rather than rewriting it as a base constant plus a path. That keeps each call site's path visible and matches how the other call sites are being handled. I only need to add the import for Config. The file-name concatenation, including how a missing extra is turned into text, stays as it is. The helper has to keep the path and file name intact. A test should check that, for a given extra, the loaded URL uses the configured server while keeping the uploads path and the file name.